The webview coroutine code still uses the opaque scope type `ib.v_2` and wraps the real coroutine scope with `ib.v_2.of(scope)` just to pass it along. Scopes should be handled as plain kotlinx `CoroutineScope` values throughout, so the code is readable and needs no extra wrapping.

Right now `LoadUrlCoroutine.u` casts its `scope` argument to `v_2` before calling `create`, then runs `invokeSuspend` directly on the fresh copy with `o_2.a` as the argument. In the download-listener setup, `DispatchLambda` casts `stateValue` to `ib.v_2` before building a `DownloadStartListener`. `WebViewHost` wraps its scope with `ib.v_2.of(scope)` only so that cast succeeds. The wrapper type is unclear and adds nothing over the real `CoroutineScope`. It also forces a conversion at every call site.

I'll switch these casts to `kotlinx.coroutines.CoroutineScope` and pass `scope` straight into `DispatchLambda`. The imports change to match. The `create` overload and the `DownloadStartListener` constructor probably need their parameter types changed to match, and the other files in this change should cover that. I still need to check that no remaining caller passes a `v_2`, since that would now fail the cast at runtime.

A test should confirm two things. First, that a page load through `LoadUrlCoroutine` still runs with a real scope. Second, that creating a WebView attaches a download listener without a `ClassCastException`.